After a user logs in on the phone-login screen, the home screen's tabs keep showing the visitor page and the old feeds until the app restarts. Once login succeeds, the first tab should show the followed feed and the second the recommended feed, right away and at later starts, so a new login takes effect without relaunching.

HomeFragment does nothing when a login happens elsewhere. Its loginSuccess override is empty, and nothing tells the pager to rebuild. HomePagerAdapter picks its pages by login state: it skips the visitor slot when logged in and maps each pager position to the same key when logged out. So its page set only changes when the adapter looks at that state again. LoginPhoneActivity posts a MessageEvent with code 1001 after a successful login. The natural fix is for HomeFragment to subscribe on the main thread and react to code 1001. It should call refreshFragments on the adapter and then notifyDataSetChanged, so the ViewPager drops its stale pages. I'm assuming the fragment is already registered with the event bus through the base class's useEventBus. That still needs a look.

The adapter also has to change. Right now it registers the two recom fragments at each other's positions, so the followed and recommended feeds come out swapped. The logged-out mapping must also send pager 1 to the recommended slot. The test should save user info, post code 1001, and then check that page 0 is the attention feed and page 1 is the recommend feed, using the "recom_position" argument. It should check the same again after reopening the screen.